The pull-to-refresh handlers build their "last updated" label by passing the bare number 131584 as the date-format flags. Nobody can tell what format that asks for. The flags should read as named date formats, the label should look exactly the same, and every list fragment should be treated alike.

Right now both onPullDownToRefresh and onPullUpToRefresh in WorksFragment call DateUtils.formatDateTime with the current time and the literal 131584. That value is a bitmask of DateUtils format flags. It breaks down into FORMAT_NUMERIC_DATE (0x20000) combined with FORMAT_NO_NOON (0x200), which together make 0x20200. The code works, but the intent is hidden, and changing the format means decoding the bits first. I will OR the two named constants together inline at each call. I am not adding a shared field, because the platform names already explain themselves and each handler stays readable where it sits.

The value must stay bit-for-bit the same, so the label text and the refreshing and pull labels do not change. TopFragment, CustomerFragment and CommentsFragment carry the same literal in their pull handlers, so I am changing them together with this file. I should also search for any remaining 131584. A small check that FORMAT_NUMERIC_DATE | FORMAT_NO_NOON equals 131584 pins down the equivalence.